On the change-password screen, the password-change request keeps running after the user leaves the screen. If the server answers late, the success or failure callback still fires on an activity that is already destroyed. It dismisses a loading dialog and shows toasts there, and the activity is held in memory until the call finishes. The request should be tied to the screen's lifetime and stop when the screen is destroyed.

Today the submit handler builds a map with the old password, new password and confirmation. It calls passwordModify on the Retrofit API service with UserPrefs.getToken(), applies ioToMainSchedulerTransformer, and subscribes with two anonymous Consumer callbacks. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. The callbacks capture the activity: they call dismissLoading and Toast.makeText with context. If the user backs out mid-request, those callbacks still run against a finished activity, and the activity leaks until the network completes.

I'll keep a final CompositeDisposable field on the activity and wrap the existing subscribe chain in disposables.add(...). Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). A composite rather than a single Disposable field fits better, because the user can tap submit more than once. Each request gets tracked without overwriting an earlier one. I'm choosing dispose over clear since the activity will not be reused after onDestroy. Whether BaseActivity already offers a shared place for this is worth a look, but a local field keeps the change to this one file. To check it, a test should start a slow passwordModify call, destroy the activity, and confirm neither callback runs. That means no toast and no dismissLoading call after destruction.